The GP parameter classes use inconsistent and sometimes misleading names for the parameters of the same interface methods. In this data-file parameter, the task argument is called obj, the value string valueStr, the functionality passed to initParam is called source, and job identifiers are called taskId. The raster parameter calls the same argument rendererConf. People reading or implementing these methods cannot tell what is actually passed in. The parameter names across these implementations should agree and say what the arguments are: a task, a value, the GP functionality, and a job ID. Behaviour must not change.

The data-file parameter implements GPParam and a composite task parameter descriptor, and it has a small inner renderer class. Several of its methods take a generic Object as their first argument. That argument is named obj in setParamValue, getParamValue, generateXML and decodeXML, and in the inner class's processAction and generateXML. processAction names its TaskEvent te. initParam calls its AGSGPFunctionality parameter source, but a later method uses a field or local also called source, as in source.setEmbeddedData(data). That makes the name actively confusing. createResultNode and afterTaskExecute take a String called taskId, which reads as a job identifier here. The raster data parameter uses rendererConf for the same Object argument, so the two implementations do not agree.

My plan is to rename only the parameters and leave every body alone. The Object argument becomes task, the value string becomes value, the TaskEvent becomes event, and initParam's first argument becomes functionality. The two String identifiers become jobID. In the raster parameter I rename rendererConf to task and strValue to value.

I could also add javadoc or change the types to something stronger than Object, but that would touch the interface contract and its callers, which is more than this needs. A rename keeps binary and source compatibility for callers, because Java parameter names are not part of the signature.

The one real risk is shadowing. In initParam the body uses this.paramInfo, and later methods refer to source. Renaming the parameter away from source removes a shadow rather than creating one, but I need to check that initParam's body never relied on the parameter named source. I also have to confirm that no body refers to the old names obj, valueStr, te or taskId. If any did, a rename would fail to compile, or worse, silently bind to a field. No new tests are needed beyond a clean compile and the existing tests still passing, since behaviour does not change.